The collected-audio fragment reads the adapter's "everything selected" and "nothing selected" states as if they were properties. The adapter now exposes these as methods, isSelectedAll() and isSelectedNo(), so the fragment no longer matches it and will not compile. The fragment should query the adapter through those methods. Nothing the user sees should change: the select-all label, the delete guard and the delete button's colour must all keep working exactly as before.

Four places in the fragment check the adapter's selection state, each through a property-style access to isSelectedAll or isSelectedNo. The select-all click sets the label from the state before toggling. The delete click only opens the cancel-collect dialog when something is selected. changeSelectedText picks between "取消全选" and "全选". changeCancelTextColor greys out the delete text when nothing is selected. The adapter is moving these two states to plain methods, probably so each call works them out from the current item list rather than reading a stored flag. Once that happens, the property reads no longer resolve.

The fix is to call the methods at these same four sites and keep the surrounding logic as it is. I could add matching properties on the adapter so the fragment stays untouched, but that would keep two ways of asking the same question. Calling the methods directly is simpler. I'm keeping the null checks and the `!!` as they are, so behaviour does not change. The negated safe-call in the delete handler still needs a careful look. After the rewrite it must still parse as "not isSelectedNo()", with the `!!` applied to the call's result and not to the adapter.

Other users of these two states in the project, such as other collect fragments or the adapter's own callbacks, probably need the same change. I will search for them. A test should cover three selections: empty, partial and full. For each, it should check that the select-all label, the delete text colour and whether the delete dialog opens are the same as before the change.